The codebase compares values for equality through an in-project helper named Objects2, called as both equal and areEqual. The call sites should use the Kotlin runtime's standard null-aware equality check instead. That gives one consistent helper across all equals methods and lookups, and the duplicate can be dropped.

In HeaderValue, Objects2.equal does two jobs. It finds the "q" parameter by name while walking the params list, and it compares value and params in equals, where quality is deliberately left out. Other classes do the same, and some (CharArrayValue, jc8) call Objects2.areEqual instead, so even the method name is not consistent. I'll replace every use with kotlin.jvm.internal.Intrinsics.areEqual and add the import in each file. Intrinsics is probably already on the classpath because other code relies on the Kotlin runtime, so this is simpler than keeping or fixing the local helper.

The semantics need to match: null on both sides is equal, null on one side is not, and anything else goes through equals. For example, a missing system property compared with "true" must still give false, and a param with a null name must not match "q". Tests should check HeaderValue equality with null values, and that quality is still parsed from the "q" param. Once no call sites remain, Objects2 can probably be deleted, but that still needs a check.